Deferred bet-market handling is split across two nearly identical delayed-task classes: DeferredAction in the parlay adapter and DelayedResultRunnable in the bet event handler. The delayed-task logic should live in one place so the 500 ms deferred refreshes behave consistently and are maintained in only one spot.

Today, when a parlay market changes, ParlayAdapter casts its listener to ParlayJalveDorFragment and posts a DeferredAction(fragment, 6, info) 500 ms later through UiTaskRunner.postDelayed. BetEventHandler does the same kind of thing with DelayedResultRunnable(soccerSportDetailsFragment, 4, resource). Both wrap a target, an integer action code and an argument, and UiTaskRunner already takes exactly that. So I construct UiTaskRunner directly in both places and drop the DeferredAction import. The codes 6 and 4 still need to select the same branches inside UiTaskRunner's run method; I need to check that.

UiTaskRunner also needs a static postDelayed(Runnable, long) that posts to a Handler on the main looper, since the adapter calls it statically. Whether DeferredAction and DelayedResultRunnable have other callers still needs a look before anyone deletes them. A test should pin down two things: after 500 ms the fragment receives the changed-market handling with the original info, and it runs on the main thread.